The AirPlay media-remote service class is hard to read and maintain. Its three listener lists are named after the interface each listener type belongs to rather than what they hold, so it is easy to notify the wrong list. Several methods keep temporary aliases and cached enum values that add noise without doing anything. A cast on a protobuf extension lookup is unneeded. `setPairingType` also appears to be declared against the wrong pairing-type enum, so its override probably does not match the declared contract. I want the class tidied with no change in behaviour, and the override corrected.

The class keeps three listener lists called `mediaListeners`, `playerListeners` and `controlListeners`. They hold text-input, media-info and play-state listeners. Those names come from the outer types `MediaControllable`, `MediaPlayer` and `MediaControl`, not from what each list holds. The notify methods and the reset code that clears them are correct now, but a reader has to check each generic type to confirm it. I will rename them after the listener kind they hold. Then each notify loop reads as plainly right, and the reset block clears lists whose names match the listener types. These are private fields, so the renames stay inside this file, and I only need to update the declarations, the three notify methods and the reset block.

The receive loop makes two aliases, `pending` and `remaining`, that point at `receiveBuffer` with no copy. Both are read before `receiveBuffer` is reassigned. In the trim, the argument `Arrays.copyOfRange(receiveBuffer, end, receiveBuffer.length)` is evaluated before the assignment happens. So reading the field directly behaves exactly the same. The comment about trimming before `handleMessage` still holds. If `handleMessage` resets the connection and empties the buffer, the next pass stops at the length-zero check. I will keep that ordering and that comment as they are.

In the pair-verify handling, `TlvType.EncryptedData`, `Username` and `Signature` are cached in locals only to call `getValue()` later. Writing `TlvType.X.getValue()` inline matches how the rest of the class builds tags, for example in the pair-setup step. It also removes a layer of indirection when a reader compares the tag sent with the tag parsed. In that pair-setup step, the built protobuf is called `build`. Renaming it to `message` matches the name used in the verify path, which sends the same kind of payload.

The pairing-data read casts `message.getExtension(PairingProto.pairingData)` to `PairingProto.PairingData`. The extension object is probably a typed generated extension, so `getExtension` already returns that type and the cast does nothing. I will drop it. If the extension turns out to be untyped, the compiler will say so at once, so this carries no runtime risk.

The real fix is `setPairingType`. It takes and assigns `RemoteService.PairingType`, but it is marked `@Override`. The declaration it overrides probably uses `DeviceService.PairingType`, and the `pairingType` field probably has that type too. I still need to confirm both against the base class and the interface. I will switch both the parameter and the constant to `DeviceService.PairingType`. The method still forces `PIN_CODE` whatever is passed in, as its doc comment says, and I keep that. I considered adding an overload for the other enum instead. I rejected it because it would leave two entry points with the same meaning, and callers working through the interface would still reach only one of them.

All of this should be behaviour-neutral, and the tests should show that. They should feed framed data split across several callbacks and check that incomplete frames wait. They should send several frames in one buffer and check each is handled in order. They should also check that a reset during `handleMessage` stops the loop cleanly. Listener tests should check that each kind of notification reaches only listeners of the matching type, and that all three lists are empty after a reset. A small test should confirm that `setPairingType` leaves the pairing type at `PIN_CODE` for any input.